Once the welcome flow is finished, the app shows only a bare "map" text placeholder where the main screen should be. Users should land on a real interactive map with search, routing and navigation, so the app becomes usable past onboarding.

Right now MainActivity's setContent branches on the saved settings. When the welcome step still applies, WelcomeScreen runs and persists settings through settingsStore.save. Otherwise it renders Text("map"), a stub. I need to swap that stub for the actual map screen in the ui.map package. The screen needs repositories and data, probably the bookmarks, recent searches and routing clients hung off the application object, so I pass application cast to GpsApp rather than threading many dependencies through the activity. That cast only holds if the manifest registers GpsApp as the application class, which I still need to confirm.

Once the stub is gone, MainActivity no longer uses the Text import and it should go. The map screen pulls its labels from string resources, and some resource names seem to be changing elsewhere (DirectionsPanel now uses R.string.next and repeat, WarningVerificationDialog uses warning_yes and warning_no), so strings.xml needs a look to make sure those names exist. A test should check that a user who has finished onboarding sees the map composable and not the welcome screen.